When Google Play Games sign-in fails and cannot be resolved, the game is never told. The sign-in screen just stays open, and the game waits for an answer that never comes. The error dialog also shows the literal text "R.string.signin_other_error" rather than a real message. A failed sign-in should report an empty account to the game, close the screen, and show the proper localized error text.

In `onConnectionFailed`, `BaseGameUtils.resolveConnectionFailure` receives the string literal "R.string.signin_other_error". That is why the dialog prints the resource name instead of its text. I can't use `R.string` directly from this package, so I'll look the id up by name through `Util.getResourseIdByName(getPackageName(), "string", "signin_other_error")` and pass `getString` of it. This only works if the host app ships that string, which still needs a look. An id of 0 would make `getString` throw.

The bigger gap is what happens when resolution fails. When no resolution is under way, `mResolvingConnectionFailure` is left false, and nothing calls `ThirdAccountApi` or closes the activity. So after the `resolveConnectionFailure` branch, if `mResolvingConnectionFailure` is still false, I'll call `notifyGoogleLogin("")` and `finish()`. A pending resolution keeps the screen open as before. The static `instance` should also be cleared in `onDestroy`, but only when it still points at this activity, so a newer instance isn't wiped. A test should start the login, return RESULT_OK from the resolution with still no account, and assert that the game hears exactly one "" and that the activity is finishing.